The null-to-empty string helper `emptyIfNull`, used throughout the ad views, lives on `AdModelConverter`. That class is about converting ad models, so it is the wrong home for a generic string helper. The helper should live on a general utility class instead. Every view that sets ad text should switch to it, and how each view displays text must not change.

Today `RealListItemViewHolder` imports `AdModelConverter` only to call `emptyIfNull(card.desc)` in the branch that hides both price views. A null desc becomes empty text while `extraDescView` stays visible. Many other holders and fragments also reach into `AdModelConverter` for this one helper. The targets include `DetailItemViewHolder`, the `FeedAd*` view holders, `HalfImgFragment` and `ImaxImageFragment`. The helper now moves to `BundleParams`, which is a plainer utility class, so in this file I swap both the import and the call site.

The behaviour has to stay identical. A null desc still shows as empty text, and the visibility logic is untouched. I should check that `BundleParams.emptyIfNull` exists with the same signature and return type, probably String or CharSequence. Every other caller has to move as well, or the build breaks if the old method goes away. The video holders also rename their download callbacks, so those callers need a look too. A test should pin down that a null `card.desc` gives empty text and a visible `extraDescView`.